The chat presenter signals "history is still loading" by putting a bare magic integer, 111, at the head of the message list it hands to the adapter. The loading marker should come from one shared definition that the chat adapter also recognises, so the two sides cannot drift apart.

Right now obtainAdapter builds a raw, mixed-type list. When loadingHistory is set, it puts the literal Integer 111 first and then adds every ChatMessage. The adapter probably spots that value to draw a refresh or loading row. Because the number lives only as a literal here, any matching value in the adapter is a separate copy that could change without anyone noticing. I'll expose the marker as a TAG_REFRESH constant on BaseChatAdapter and reference it from the presenter. The adapter is the side that interprets the marker, so it should own the value. I'll also update the Javadoc so it names the constant instead of the number.

This doesn't change the list's shape, which stays raw and mixed. The adapter's own check for the marker needs a look and should switch to TAG_REFRESH as well. Any other place that inserts or tests for 111 needs the same change. A test should check that obtainAdapter puts TAG_REFRESH first only while loadingHistory is true, and that the messages keep their order after it.